Several classes in the photo and video gallery and link-list screens use names that describe something other than what they hold. In the photo gallery fragment, the loading spinner is called `loginDialog`. The description label is a TextView but is called `mWebView`. The share-text length limits are called `lenteis` and `mLenteis`. The related video and link classes have the same problem with leftovers such as `audioFileURL`, `podcastTabOneLinkFragment` and `listDEFAULT`. This misleads anyone reading or changing these screens. I want names that say what each thing is, with no change in behaviour.

In the photo gallery fragment, the field `loginDialog` is an `AppsLoadingDialog`. It is built in the create step, shown with the "loading" string before the POST to the first-picture action, and dismissed in `onCancelLoadingDialog`. Nothing about it relates to login. The field `mWebView` is declared as a TextView and found by `R.id.webview_desc`. It only ever receives `getBriefDescription()` for the current index. In the share-text builder, `lenteis` holds the word-count budget, 140 or 110 when an image file exists. `mLenteis` holds the counted length of the title plus the app-name wrapper. Neither name tells a reader this.

The fix is renaming only: `loadingDialog`, `descTextView`, `maxWordCount` and `titleWordCount`. I am keeping the layout id `webview_desc` as it is. Renaming it would mean editing the layout XML and any other place that uses that id. That is a separate change with its own risk, and the Java field name is what readers trip over. I am also not folding the 140/110 limits into constants or restructuring the truncation. Any of that would change the shape of logic that should stay exactly the same. The budget, the `remainderCount` subtraction, the `getWordCount` check and the `splitString(desString, remainderCount * 2 - 16)` cut all stay the same. Only the local names change.

The same confusion is copied into sibling classes, so they need the same treatment for consistency. The video gallery fragment has a protected `loginDialog` used the same way, so it becomes `loadingDialog`. Because it is protected, I still need to check subclasses and same-package classes for references to the old name. The temporary `mPageListInfo1` in the response handler is the freshly parsed page, so `parsedPage` reads better. The append-then-clear path for page 2 and later, and the swap-in for page 1, are unchanged. The video click listener calls its URL `audioFileURL` even though it opens a video, so `videoURL`. The https check and the http prefix normalisation are unchanged.

The link-list listeners both name their new `SQLink_Web_Info_TabLayout1LinkFragment` `podcastTabOneLinkFragment`, which looks like a leftover from another tab type. `linkFragment` fits. Constructor parameters `listDEFAULT` and `rowDEFAULTList2`, and the `setCount` parameter `Logs`, become `list`, `rowList` and `list`. These are parameter names only, so callers are unaffected. The override of `setCount` still ignores its argument and returns.

The edge case that matters is a half-finished rename. Every read and write of each field has to move together, including `this.`-qualified uses. A missed field reference will fail to compile. A missed local in the share code would be more subtle if another variable with a similar name were in scope, so I will check the truncation block carefully. The listeners' bundle keys, such as "title", "link" and "mVideoInforsList", are strings and are not renamed. The receiving fragments depend on them.

To verify, the project must build cleanly, and a search for the old identifiers should find none left in these classes. A test pinning behaviour should check several things:
- The share description is truncated at the same point for a fixed title, app name and description, both with and without an image file present.
- The loading dialog is shown on request and dismissed by `onCancelLoadingDialog`.
- Paging in the video list still appends for page 2 and later and replaces for page 1.